The fields on LevelConfig, and the ones LevelScreen copies them into, carry names that do not match what they hold. The bomb range is stored as "coins", player speed as "time", the detonator flag as "hasKey", the armour flag as "hasShield", and the level as "stage". On the screen side, lives live in "levelsLeft", speed in "playerState", and armour in "playerDisabled". Reading the level-transition and pickup code means translating every name in your head, and that invites mistakes. Please give these settings names that say what they are.

LevelConfig has seven public fields, five with misleading names. In LevelScreen's constructor, config.coins goes into bombRange, config.time into playerState (later passed to player.setSpeed), config.hasKey into detonatorEnabled and config.hasShield into playerDisabled. Only maxBombs and levelsLeft come from fields named for what they are, config.bombs and config.lives. Player then builds a new LevelConfig from levelsLeft + 1, level + 1, bombRange, speed, detonatorEnabled, playerDisabled and maxBombs. The class comment also describes the arguments with the screen's names. Nothing is wrong with the values themselves. The trouble is that two sets of wrong labels sit on top of each other.

I want each value to carry one name from end to end. On LevelConfig that means level, bombRange, speed, detonatorEnabled, armourEnabled and maxBombs, with lives kept. The fields, constructor parameters, assignments and doc comment all change together. The defaults stay as they are: lives 3, level 1, bombRange 1, speed 5, both flags false, maxBombs 1. Renaming only the config and leaving playerState and playerDisabled on LevelScreen would still force a translation step, so I rename those too, to playerSpeed and armourEnabled. levelsLeft becomes lives and levelLabel becomes livesLabel. The comment on the enemy-contact check and the tile 7 and tile 11 comments in Player should use the new names.

This is purely a rename, so argument order and behaviour must not shift. Because several arguments are ints and two are booleans, a swapped parameter would still compile. I check that bombRange still lands on bombRange and speed on playerSpeed. The pickup test should keep asserting the same numbers under the new names: lives and the label going from 3 to 4, playerSpeed 9, both flags true, and next level 2 with 5 lives. Other callers of the public fields probably exist and also need a look.